FcmLogData and related model classes call helpers with short, unclear names like xi.Intrinsics.e and el.f_2.m for null checks and string building. Readers can't tell what these calls do or which argument is the value and which is the name. Each call should say plainly what it does: standard named null-parameter checks and readable string concatenation. Behaviour must not change.

Today FcmLogData imports xi.Intrinsics and calls Intrinsics.e("title", title), which appears to be a null check that takes the parameter name first and the value second. toString goes through el.f_2.m with five pieces. Other model classes have the same pattern through xi.l_2, mj.f_2 and xi.f_2, so this is one part of a wider cleanup. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It swaps the argument order, so I check each call: value first, name second. writeToParcel reports "dest" even though the local is named parcel, and I keep "dest" so failure messages stay as they are. toString becomes plain concatenation that gives "FcmLogData(title=..., type=...)". That output probably matches what the helper built, but I should confirm it.

The parcel order stays as it is, title then type, because createFromParcel reads it back in that order. I'm not touching field handling. Tests should cover a few things. Constructing with a null title or type should still throw and name the right parameter. toString should return the exact format. A parcel round trip should keep title and type in the right places. Other files that use the same helpers still need a look so the old classes can go away.